The battery-tab test in BatteryJobsTest starts MangoService and never stops it. The service's recurring 30-second timer keeps firing into the tests that run afterwards and records extra position snapshots there, so those tests can fail depending on run order. Each test should leave no running service behind.

Today theBatteryTabListsTheBatteriesICarryAndFiltersThem builds MangoService with Robolectric, creates it and starts it, then throws away the controller. The @After method settle only calls AppHarness.settle(). The service schedules a timer that ticks every 30 s, and it probably goes on ticking in later tests. A light snapshot counts as a position snapshot, so those ticks add snapshots that the later tests do not expect.

My fix is to keep the ServiceController in a field and, in settle, call onDestroy on the service when the field is set. I assume MangoService's onDestroy cancels the timer; I still need to check that. Tests that never start the service leave the field null, which is why the null check is there. JUnit makes a fresh instance for each test, so the field does not carry over between tests. I call onDestroy after AppHarness.settle() so that pending work finishes first. Tests in other classes, such as MaintenanceJobsTest, might start the service too, and they probably need the same cleanup.